The regift list binding and other view code refer to view ids through `R.ViewIds` (and in places `R.Id`). Android's generated resource class exposes ids as `R.id`, so these references do not resolve and the module does not compile. Every view-id lookup should use the standard generated ids.

In `RegiftListBinding`, the `missingId` block assigns `id` from `R.ViewIds.icon_regift_list_tips`, `R.ViewIds.rv_regift_list` and `R.ViewIds.tv_regift_list_tips`. Each id is stored before `ViewBindings.findChildViewById`, and the block breaks out on the first null so the exception can name it. The logic is fine. The trouble is the qualifier: the generated `R` class nests ids under `id`, so `ViewIds` is probably an unresolved symbol. I could add an alias class to keep the odd name, but that adds indirection for no gain. Pointing at `R.id` directly matches what Android generates.

The same wrong qualifier shows up across many bindings, adapters and views. `GiftUserListView`, for example, uses `R.Id` for the same three ids and in its `onClick` comparisons. So the fix is a project-wide rename, and I still need to search for any leftover `ViewIds` or `Id` uses. The test is simply that the project builds and that inflating the regift list still binds all three views without throwing.